Continuation classes and suspending signatures across the codebase currently refer to an unclear local type, Continuation3, instead of Kotlin's own continuation base. GetLocalContinuation and its siblings should use kotlin.coroutines.jvm.internal.ContinuationImpl consistently, so the code matches Kotlin coroutine conventions and is readable.

GetLocalContinuation carries the state of the suspended getLocal call: L$0, L$1, label and a this$0 pointing at the PropertyBundleRepository. It extends Continuation3 and takes a Continuation3 as its completion, which it hands to super. That name says nothing about what the type is. The rest of the project is moving the same way: other continuation classes, plus interfaces such as Processor, DataRepository and ActionRunner3, are switching to ContinuationImpl. So I make the superclass and the constructor parameter ContinuationImpl here too. That keeps every completion passed between frames the same type.

I add the import and leave the rest of the class body alone. The ContinuationMetadata annotation stays, though a few sibling files also swap their annotation to DebugMetadata, and that probably needs its own pass. I keep the parameter name continuation3 so this edit stays small. Anything that still builds one of these frames with a Continuation3 needs a look. A test should build GetLocalContinuation with a ContinuationImpl completion and check that this$0 is set to the repository.